The schema-validation helpers used by our Room delegates live in a `dbhelper` package. A separate `util.SchemaHelper` also exists, and the paging loader borrows it just to create a list. Having two classes with the same name in different packages is confusing, and their method names describe the call site rather than what they do. I want one schema helper in the `util` package for the consent and media schema delegates, with simple names, and the paging code should stop depending on it. Schema validation must behave exactly as before.

Right now, validation in the consent delegate fills a column map for `consent` and for `consentViews`. The last column goes in through `dbhelper.SchemaHelper.putColumnAndCreateSet`. Judging by the call and the comment in the media delegate, that method puts the column into the map and returns a `HashSet` sized by the trailing argument (0 here), and the result is passed to `TableInfo` as the foreign-key set. When a table read back from disk does not equal the expected `TableInfo`, `buildMismatchMessage` joins four pieces into the failure text: the table and entity label, the expected info, the "\n Found:\n" separator and the found info. `MediaDatabaseSchema` follows the same pattern.

The problem is structural, not behavioural. There is a `SchemaHelper` in `dbhelper` and another in `util`. The paging loader's `fetchPages` imports the `util` one only for `createItems(Unit)`, which produces its output list. I want a single schema helper, and it should live in `util`. The two operations get names that say what they do: `putColumn` for the insert-and-return-set step and `concat` for joining the message.

I could keep `dbhelper` and delete the `util` class instead. But the paging code already points at `util`, and a general helper package fits better. I also don't want a list factory living in a schema class. So in `fetchPages` I drop the helper entirely and use `mutableListOf<T>()`. That means making the function generic over `BasePagingViewModel<T>` so the list gets a real element type instead of coming from a `Unit` argument. Whether `BasePagingViewModel` already takes a type parameter still needs checking, and so do its other users. I am also not adding a forwarding shim in `dbhelper`, because that would keep the duplicate name alive.

Edge cases come down to keeping behaviour identical. `putColumn` must still return a fresh, empty, mutable set each time, never a shared instance, because each `TableInfo` owns its foreign-key set. It must also still put the column into the map under the given key. That matters most for the nullable `_RAW_ITEMS` and `_TCSTRING` columns: if they went missing, validation would fail on every open. `concat` must produce exactly the same message text, using the objects' string forms in the same order, so existing diagnostics stay recognisable. The control flow in `onValidateSchema` does not change. `consent` is checked first, and `consentViews` returns success only if it matches too.

Beyond this file, I update `MediaDatabaseSchema` across all five of its tables and the paging loader. I also need to search for any other importer of `dbhelper.SchemaHelper` or caller of `createItems` before the old class goes away. For tests, I want to pin down four things. Validation passes against a freshly created database. It fails with the exact expected message when a column differs. The set returned by `putColumn` is empty and distinct on each call, with the column present in the map. And `fetchPages` still delivers the list when the request result is null.